The file list row code is hard to read. The date/time formatter is called with bare style numbers, and an explanatory comment is needed to decode them. The text colours for normal and current-record rows are raw negative integers repeated across all four text views. Nobody can tell what these values mean, and changing a colour means hunting down every copy. I want the row code to say what it means, with the colours defined once in a shared place, and the list must look exactly as it does today.

Today the adapter formats each row's modified time with DateFormat.getDateTimeInstance(2, 2). A comment explains that 2 is the MEDIUM style for both date and time. It then colours the name, date, size and duration views. Rows where recordList.isChecked(position) is false get -8222838. The current record gets -624520. Each literal appears four times, and the comment can only call them the "first" and "second" colour. Nothing is broken. The problem is that intent lives in comments and magic numbers.

For the date, I'll pass DateFormat.MEDIUM directly. The constant carries the meaning, so the comment can go, and since MEDIUM is 2 the output is unchanged. For the colours, I could add local constants in the adapter. But the adapter already holds an activity reference, so I'd rather expose two named colours there, normalColor and selectedColor, and read them from the adapter. Then other views that need the same palette can share them. That work still needs a check: the activity must define both fields with exactly the old values, -8222838 for normal and -624520 for selected. They must be set before the list is first drawn, or rows would render with a default of zero. I'll reword the comment to use the new names. The branch on isChecked stays as it is.

This fits a wider naming cleanup in the activity, which renames misleading identifiers elsewhere, so the goal is readability without behaviour change. A test should pin that unchecked rows show the normal colour on all four views and the checked row shows the selected colour on all four. It should also pin that the date text matches the medium date/time format for a known timestamp.